Chain configuration coming back from the GraphQL backend never gives us the shopper app version requirements. The backend sends the minimum and recommended Android app versions under the keys "shopperAppAndroidMinimumVersion" and "shopperAppAndroidRecommendedVersion". We read other keys, so both values come out null. Without them, force-update and soft-update prompts cannot work.

The Moshi adapter for GraphqlChainConfigurationData matches JSON keys by position in its JsonReader.Options list. Today that list holds "shopperAppMinVersion" and "shopperAppRecommendedVersion", and toJson writes those same names. The backend payload uses "shopperAppAndroidMinimumVersion" and "shopperAppAndroidRecommendedVersion". So the reader probably skips those keys as unknown names, and the nullable string properties stay null. The cause is that our wire names differ from the backend's, not a parsing bug.

I'll change the wire names in place and keep the same slots in the options list. The index-based `when` in fromJson then still sends each value to shopperAppMinVersion and shopperAppRecommendedVersion, and the Kotlin property names don't have to change. toJson has to emit the same new names so serialization round-trips. The adapter looks generated, so the @Json annotations on the data class also need updating, or the next build will bring back the old names. That also needs checking. A test should parse a payload that has the new keys and assert both properties are filled in. It should also check that toJson output parses back to an equal object.